The downward ground search in RenderHelper is inconsistent. When the block right under a tile entity is solid it finds that block correctly. But as soon as there is air below, the result is one block too deep. Whatever is drawn down to the ground then ends up misaligned. The search should give a consistent offset at every height.

The loop looks for the first block under the tile entity that is non-air, with an `amq.r` value of at least 1, or that has a tile entity. The y coordinate is written as `tileEntity.m + depth==tileEntity.m ? tileEntity.m-1 : tileEntity.m + depth`. By precedence this means "if depth is 0, use m-1, otherwise m+depth". So depth 0 and depth -1 both check m-1, and every later step checks m+depth. A solid block at m-1 gives depth 0. A solid block at m-2 gives depth -2, not -1, so the depth-to-block relationship shifts by one once the first step is taken.

I am replacing the conditional with a plain `m - 1 + depth` in all three places. That way depth 0 always means the block just below, and each decrement moves exactly one block down. I am not special-casing depth 0 again, because the ternary was the source of the bug. The -512 cutoff stays the same. The code that uses depth later still needs a look in case it was tuned to the old off-by-one. A test should check three cases: a solid block directly below gives 0, a one-block gap gives -1, and a two-block gap gives -2.